The maintenance activity still has a few locals and parameters with meaningless names. The car list passed to `showCars` is called `l`, as is the parsed engine-oil list in the filter response handler. The second argument of the no-match dialog's click handler is called `arg1`. A one-letter `l` is easy to misread as `1` next to `get(0)` and `indexOf`, and it says nothing about what the list holds. Please give these descriptive names so the code is easier to follow and review. Behaviour must not change at all.

`showCars` takes a raw `List l` and uses it to pick the selected car. It defaults to the first entry, prefers one matching the stored "car_name" preference or the previous `selectedCar` id, and fills `carGroup` with radio buttons. It then checks the button at `l.indexOf(selectedCar)`. In the filter response handler, `l` holds the result of `JsonUtil.parseList` over "AllengineerOils" and is parsed alongside `macFilterList` and `airFilterList`, which already have meaningful names. `NoMatchOkListener.onClick` uses `arg1` for the standard `which` argument of `DialogInterface.OnClickListener`. None of this is broken; the names just hide intent.

I'm renaming within method scope: `l` becomes `cars` in `showCars` and `oils` in the response handler, and `arg1` becomes `which` to match the framework's naming. I considered also making the lists generic (`List<UserCar>`, `List<Filtter>`) to drop the casts. That would mean checking what `JsonUtil.parseList` returns and what `handleFilterList` accepts, and it widens a pure rename into a type change, so I'm leaving the raw types and casts alone. I also need to check that no field or other local named `cars` or `oils` is already in scope. One would be shadowed or would clash, and a shadowed field would silently change what the code refers to. Every use of each old name within its method has to be updated, including the `indexOf` call and the `isEmpty` check before `handleFilterList`. Nothing outside these methods refers to these locals, and the parameter rename in `onClick` doesn't affect the override signature.

There's no new logic to test. The existing behaviour to confirm: the previously selected or preference-matched car still ends up checked, an empty oil list still shows the no-match dialog, and OK on that dialog still dismisses it and finishes the activity. A successful build plus a quick manual pass over car selection and the no-match path is enough.